The adapter that shows categories and products builds its display strings in a roundabout way. To turn a product id or a buy count into text, it creates a StringBuilder, appends one value and calls toString(). This is noisy and hard to read, and it does not match the shorter string concatenation the team prefers. I want these conversions simplified without changing what the list displays or which keys the cart map uses.

In getView and the add handler, CateAndProductAdapter turns values into strings with the StringBuilder, append, toString chain. It does this for the product id used as the key into map, and for ItemNum, ItemedNum and ItemadNum before they go to tvnum.setText. Each chain produces the same text as concatenating the value with an empty string. Both go through String.valueOf semantics, so a null becomes "null" and an int prints its decimal form. That means value + "" is a drop-in replacement. The id string used for map.get and for later lookups stays byte-for-byte the same, and the counts display the same way. I could call String.valueOf directly instead. I'm using + "" because it is the form the sibling adapters are moving to in the same sweep, and keeping them consistent matters more than the small difference between the two.

No behaviour should shift. The visibility toggles and the 99 and 0 bounds stay as they are. A test only needs to check that tvnum shows the same numbers after add and minus taps, and that cart entries are still found under the same id keys. CateProductAdapter, ProductCategoriesAdapter, MallLazyOrderTowAdapter and MallTimeLimitAdapter get the same treatment.